View id lookups in the moment comment layout binding, and in other bindings, activities and adapters, refer to ids through R.ViewIds rather than the standard R.id class. Every view lookup should resolve against the usual generated id class, so that these classes compile and find their views at runtime the same way the rest of the Android project does.

In MomentCommentLayoutBinding, the bind method steps through a labelled missingId block. It assigns each id in turn, then calls ViewBindings.findChildViewById and breaks out on the first null. The ids it uses are comment_sticker_preview_close, comment_sticker_preview_image, comment_sticker_preview_root, moment_input_box and moment_input_space. All of them are taken from R.ViewIds. Elsewhere in the project, ids are probably generated under R.id, so that qualifier is the problem. R.ViewIds does not fit the standard naming, and whether it resolves at all is unclear. I want a uniform qualifier and no alias or wrapper class, so I switch each reference to R.id and change nothing else.

The lookup order stays the same. So does the cast of rootView to InputMethodRelativeLayout, and so does the way a break reports the last id tried. The same rename is needed in the other bindings, such as UiMomentDetailsNewBinding and DialogMomentCommentReplyJpBinding. It is also needed in the classes that call findViewById or compare against getId, such as MomentCommentUI's onClick check for moment_input_space. I will search the codebase for any remaining R.ViewIds references. A test should inflate the layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view throws with that view's id name.